Saving the automatic push rule sends the wrong field names for request 80002. The app posts status, ageRange, incomeMethod and item. The push-rule settings are meant to use buttonSwitch, age, income and items. Because of the mismatch, the switch state and the age, income and item choices do not line up with what the rule screen and the server expect. Saving and reading back a rule should use one consistent set of names, so that a saved rule reopens with its switch and checkboxes restored.

PatrickFragment builds the 80002 parameter map with status for the switch, ageRange, incomeMethod and item for the selections, plus userId and citys. The tests that seed a rule through call("80002", …) use the same old keys. So the test fixtures and the app agree with each other, and the mismatch never shows up in a test. The save is being rewritten to send buttonSwitch (1 when mSwitch is checked, else 0), age, income and items. If I change only the fragment, PushRuleTest and HomeTest would keep seeding the stub with the old names. They would then check a rule that the app can no longer produce.

In PushRuleTest I change every seeded payload to the new keys and leave the test logic alone. The switch-off test seeds buttonSwitch 1 with age [1], income [2] and items [3]. It still expects cb_age_A to be checked when SetPushingRuleActivity opens, so the read side has to map age back onto the checkboxes. I should probably confirm that in the activity and in the stub server's handling of 80002. The refusal cases, such as 去充值 and the case under a pushMinBalance of 1000, only need buttonSwitch 0 and a city. Their selection arrays are optional and should stay absent. HomeTest's "推送会员" seed also moves to buttonSwitch 1.

I am not adding a fallback that reads the old names. Two spellings would hide the next mismatch. The tests should fail if the app and the fixtures ever drift apart again.